When the TCP connection is opened again, the previous socket is never closed. If setting up the streams or the read timeout fails, the new socket is left open. In the send loop, a write or flush failure bypasses the cleanup the other failure paths do, so the progress dialog stays on screen. Sockets should not leak, and the dialog should always close when sending fails.

In openConnection a new Socket is assigned to the socket field without checking whether one already exists, so reconnecting leaks the old socket. After the new socket is created, getInputStream, getOutputStream or setSoTimeout can throw IOException. That exception falls to the outer handlers with the socket still open and din/dout possibly half-built. I want to close any existing socket first, ignoring close errors since it may already be dead. Then I wrap the stream and timeout setup so that a failure closes the fresh socket before rethrowing. The caller sees the same IOException as today. I rethrow rather than swallow so the existing outer catch blocks still decide how the failure is reported.

In the send loop, dout.write and dout.flush sit outside the try, so an IOException from them escapes without calling w.exitDialog(). The timeout and "Login not responding" paths do close the dialog. I move both calls inside the try and add a catch for IOException that exits the dialog when w is non-null and rethrows. Ordering matters here. Because InterruptedIOException is a subclass of IOException, the new catch has to come after the existing timeout handling, otherwise the timeout catch would be unreachable and the code would not compile. Tests should check three things: a write failure closes the dialog and propagates, a read timeout still retries up to kMaxFailedAttempts, and calling openConnection twice closes the first socket.